The chat list crashes when it renders a message that has no time set. A missing time should show as empty instead, so one incomplete message does not take down the whole list. Messages with a normal timestamp should still show only hours and minutes.

In the adapter's view-building code, `item.getTime().trim()` runs before any null check, so a null time throws at once. The `time!=null` test in the following condition is useless: it comes after `time.equals("")` and could never run first anyway. The fix is to trim only when the value is non-null and to put the null check first in the condition. A missing time then stays null and, per the comment, probably shows as empty text. I prefer this to swapping null for an empty string early. It keeps the change small and leaves the existing handling of "" and the literal "null" exactly as it is.

Nothing else in the file needs to change. A test should pin down four cases. An item with a null time must not throw and must end up with empty time text. "2016-05-01 14:30:22" must still become "14:30", and a padded version of it should give the same result after trimming. An empty string and the text "null" must pass through untouched.